The PDF import path in ScanBitmapKt (copying a shared PDF into the cache, then rendering its pages) relies on helpers with unclear names such as ud.l_2.d1, ud.l_2.b1 and a dispatcher type Cd.f_2. Readers cannot tell from those calls that one checks a URI prefix, another splits a string, and the dispatcher is just the default one. That makes the import and error-toast logic hard to review or change. It should read in plain Kotlin standard library and kotlinx.coroutines terms, and its behaviour must stay exactly the same.

Today the function first checks whether the URI string starts with "content://". If it does, it queries the content resolver for a display name. When there is none, it takes the last segment of the URI by splitting on "/". It then copies the data into the cache directory, using File(fileName).getName() so only the last path component is kept. If opening the document throws InvalidPasswordException, or rendering throws SecurityException, it starts a coroutine on a scope built from MainDispatcherLoader.dispatcher to show a toast, and returns an empty ArrayList. The logic is fine. The problem is that the prefix check goes through ud.l_2.d1, the split through ud.l_2.b1, the dispatcher variable is typed as Cd.f_2, and the launch goes through launch$default with trailing 3, null arguments. None of this says what it does.

I plan to call the named operations directly. The prefix check becomes StringsKt.startsWith with ignoreCase false. The split becomes StringsKt.split with the "/" delimiter, ignoreCase false and limit 0. The trailing 6 on the old split call was probably a defaults mask that marked the last two parameters as defaulted. Writing out false and 0 should give the same result, because a limit of 0 means no limit. The dispatcher variable gets its real type, CoroutineDispatcher, since Dispatchers.getDefault() returns one. That variable is never read, and I leave it alone rather than widen the scope of this cleanup.

For the launch, I could keep the launch$default form, which the sibling click listeners (PageClickListener, DocumentActionClickListener, DocumentResultCallback) now use against BuildersKt. Here, though, the mask is 3, meaning both the context and the start mode were defaulted. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the plain launch. Those are the values the defaults stand for, and this way the reader doesn't have to decode a bitmask to see that the toast coroutine starts right away and adds nothing to the scope's context. The scope itself, built from MainDispatcherLoader.dispatcher, stays the same, so the toast still runs on the main dispatcher.

On edge cases, I need to keep both flags exactly as they are. Prefix matching stays case-sensitive, so only lowercase "content://" takes the resolver path, as now. The split is case-sensitive and has no limit, so the last element is still the final segment after the last "/". The two split calls are evaluated separately, as before. Both error branches still return a fresh empty list, and neither waits for the toast. Other places in the project probably still call ud.l_2 or Cd.f_2 helpers, so they need a look, but that work is separate from this file.

A test should pin down a few cases. A content URI whose cursor gives a display name should produce a cache file with that name. A content URI with no display name should fall back to the last "/" segment. A name containing slashes should still land directly in the cache directory. A password-protected PDF opened with the wrong password should return an empty list and schedule the toast coroutine without throwing, and a SecurityException from the renderer should behave the same way.